Clean up small redundancies in the notification settings code. The repeating alarm interval is built from hand-written hour-to-millisecond arithmetic, and the hour-list loop keeps a needless local copy of its end bound. Both should read plainly without changing behaviour.

Today the alarm interval is computed as getNotificationPeriod() * 60 * 60 * 1000 and converted to Long only at the end. The comment's examples (2 gives 7,200,000, 0 gives a zero interval) match multiplying by the framework's hourly interval constant on AlarmManager, which states the intent directly. Because that constant is a Long, the product is probably computed in Long from the start. With an Int period that also removes the chance of overflowing Int before the conversion, though only an implausibly large period could trigger it.

In the hour-list builder, endTime only mirrors END_TIME, so I compare against END_TIME directly. The `<=` bound stays the same, and period 0 still skips the loop. These are the same kind of tidy-ups as the explicit type argument and the temporary date and time values being dropped elsewhere. A test should pin down intervals of 0 and 2 × 3,600,000 ms, and the hour list for a given period.